Settings handling is split between two classes, AppSettings and AppSettings2, so callers such as the tab save runnable go through a separate helper class. Consolidate everything into AppSettings so there is one place that holds and persists the app's settings.

Today TabSaveRunnable's run reads AppSettings2.getExtraInt() and then calls AppSettings2.saveSettings with the "Settings" shared preferences in private mode. AppSettings already exists as the app's settings singleton, so having a second static class beside it means state lives in two places. That is confusing and easy to get out of sync. I'm moving the static fields and methods (extraInt, currentWord, history, text size, saveSettings, loadSettings and the rest) into AppSettings. Then every caller switches over: this runnable, RegistrationHelper, GuardResponseHandler, DictionaryController, WordHtmlRenderer, and probably others.

The behaviour here must not change. It keeps the same preference file name and mode, and it keeps the discarded getExtraInt() call. Once no caller is left, AppSettings2 can probably be removed, but I still need to check for remaining references. A test should confirm that saving from this runnable and reloading through AppSettings.loadSettings gives back the same values.